Screens use inconsistent names for the same shared UI pieces. The theme local is imported from several different packages, BaseScreen's top and bottom slots go by different parameter names from screen to screen, and text styles use two naming schemes. Session start and the other screens should all use the single consolidated theme, screen-slot and text-style names, so the code builds and reads consistently.

SessionStartScreen imports LocalAppTheme from app.locals. It passes topContent, overlayContent and bottomContent to BaseScreen, and it styles both the original and translated text with TextStyles.bodyLargeRegular. Other screens do the same thing with different spellings: appearance.LocalAppTheme, app.ui.theme.LocalAppTheme, topAppBar, topAreaContent, colorEdgeToEdge, titleSmallBold. The theme local and the text styles are moving to app.theme, and BaseScreen's slots are settling on topBar and bottomBar. So this screen should import app.theme.LocalAppTheme and pass topBar and bottomBar. The text style mapping used elsewhere sends bodyLargeRegular to textMedium, so both Text calls get that. I'm not adding aliases or deprecated overloads, because a partial rename would keep the drift going.

overlayContent stays as it is. I still need to check that BaseScreen keeps that parameter under that name. The theme colours textColor and textColor2 keep their names. The other screens, dialogs and navigation calls get the same sweep. The check is mainly that everything compiles, plus a screenshot test showing the text looks unchanged if textMedium matches the old style.